When the initialization timeout fires in TimeoutGuard for a plain Callback, the callback gets C_GETTOKEN_TIMEOUT while the session listener records C_INIT_TIMEOUT. Callers see a misleading error code. The callback should receive the same init-timeout code that the session records.

In the timeout path for a plain Callback target, TimeoutGuard calls cb.onError with a VerifyException carrying ErrorCode.C_GETTOKEN_TIMEOUT. It does this in both places: inside the Runnable whose run() is posted for delivery, and directly in the else branch. Right after that, the listener's fail is called with error 6119104 and a VerifyException of C_INIT_TIMEOUT, then finish. The existing comment says outright that the two codes disagree. The timeout is about initialization, so the callback is the side that's wrong. A caller that branches on the error code would think token fetching timed out.

The fix is to switch both cb.onError calls to C_INIT_TIMEOUT. Both delivery paths have to agree, otherwise the reported code would depend on which branch runs. I'll also update the comment so it no longer describes the mismatch. It should still note that start() isn't called here, unlike the ResultCallback branch, and I'm leaving that behavior alone. Other code or tests that expect C_GETTOKEN_TIMEOUT from an init timeout probably need a look. A test should trigger the timeout with a plain Callback through both the posted and the direct path, then assert that onError receives C_INIT_TIMEOUT and the listener records C_INIT_TIMEOUT too.